The payment screen activity no longer lines up with the classes it depends on. Its overrides, imports, view-model fields, Bliss point result fields, sales line accessors, parcel cache calls and view binding setup all use names those collaborators do not expose, so the screen cannot build or meet its listener contracts. The screen should work against the current APIs of its view model, invoice model, listeners, parcel cache and data binding. Its behaviour should stay the same: the same observers, the same Bliss prompt text, the same sales type choice, and the same invoice round trip.

Today the activity overrides callbacks named onPaymentAction, onEdcMethodChosen, onTermChecked, onRetryEdcPay and onDismissed. It also types the client error dismiss callback as a Kotlin function type. None of these match what ResultListener, ChoiceMethodListener and the other implemented interfaces declare. The interfaces now expect onAction, onMethodSelected, onConfirm, onClosed and dismiss, and handleClientError takes a Function0<*>. Several imports point at the wrong packages as well: ResultListener now comes from the printer callback package, UiHelpers from the sales promo package, and binding goes through androidx DataBindingUtil instead of ContentBinder. The cause is simply that the collaborators were renamed or moved and this file was not updated.

The fix is to rename each reference to its real counterpart and leave the logic alone. In onInitView the observers keep their PaymentActivityCallback indices 13 to 18, and all but index 15 bind to different fields. messageEvent becomes message, paymentSummary() becomes total, loadingEvent becomes errorEvent, priceState() becomes productIsEmpty, and blissPoint() becomes blissTransactionAmount. I have to trust that each callback index already handles the value type of its new field, so I will check the switch inside PaymentActivityCallback. The coroutine collector also changes to PaymentFlowLauncher. I need to confirm that launching it in lifecycleScope really starts the collection and does not just construct an object.

The Bliss prompt now takes BlissTransactionAmount. The branch tests isMaxPointReached where it used to test isPointEarned. The first branch formats pointReceived. The other branch pads amountUntilPointReceived with spaces, rounds it down, and then appends nextPointReceived. The span offsets and string resources stay the same. The renamed condition does not obviously mean the same thing as "point earned", so I want to check which message each branch is meant to show before I settle on it.

The sales type lookup walks productList as SalesProductLine and reads selectedSalesType.value. It still takes the first line whose model has a non-blank name and leaves salesType null if none qualifies. The payment option handler passes paymentOptionId, paymentOptionBankNo, paymentOptionName and optionType into OnChangePaymentOption, in the same order as the old accessors. Disposables go into compositeDisposable, which is presumably the field the base class provides.

The parcel handling moves to the static ParcelCache calls. Reading uses takeParcel, writing uses stashParcel, and the "invoice" key stays. The invoice model's loader becomes loadFromParcel, still with true. After this, the local cache variable in the finish path no longer does anything, and I should tidy it. Binding uses DataBindingUtil.setContentView with the same layout id. The lifecycle owner and viewModel assignments that follow stay as they are. The other activities and dispatchers that drop now-unused imports probably belong to the same clean-up, and their stale references need a look.

Tests should pin down the observable behaviour. With isMaxPointReached true, the prompt shows the pointReceived text. With it false, it shows the rounded-down remaining amount followed by the next-point text. The first named sales type is chosen, and lines with blank or null names are skipped. An invoice written under "invoice" and read back through the parcel cache comes back equal. Choosing a payment option sends its id, bank number, name and type in that order. The retry path in onClosed should still do nothing unless both the EDC request and the response are present.